The deployment shape creation edit policy is hard to read and maintain. Every place that needs an adapter type looks the class up by its name string at run time and keeps it in a shared static field, with its own try/catch. The descriptor check uses an awkward endless loop with a manual break. The element-and-view command also fetches the creation request from the adapter a second time. I want this cleaned up into plain, direct code that behaves exactly as it does today. That makes later work on the deployment diagram tools safer.

Today the policy keeps three package-visible static fields, `cachedElementTypeClass`, `cachedViewClass` and `cachedCreateElementRequestClass`. Each is filled lazily through `Class.forName` with a hard-coded type name. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. This happens when the request's descriptors are checked for `IElementType`, when each shape in the command's result list is adapted to `View`, and twice in `getCreateElementAndViewCommand` for `CreateElementRequest`. All three types are already on the compile-time classpath; `View` and `CreateElementRequest` are even imported. So the reflective lookup gains nothing. A class literal resolves the same type and fails the same way if it is missing. I will use `IElementType.class`, `View.class` and `CreateElementRequest.class`, add the `IElementType` import, and delete the static fields. The fields have no access modifier, so before deleting them I will check that nothing else in the package reads them.

The descriptor loop is a `do { if(!descriptors.hasNext()) break; ... } while(true)`. The `continue` for a descriptor with no element type jumps to the always-true condition and then back to the `hasNext` test. So it is exactly `while(descriptors.hasNext())`, and I will write it that way. The rules inside stay as they are. A descriptor with a null element adapter returns true at once. A null element type is skipped. Anything other than `COMPONENT_INSTANCE` or `ARTIFACT_INSTANCE` returns false. An empty list, or a list where every descriptor is skipped, still falls out to return true.

In `getCreateElementAndViewCommand`, the request is adapted once into `createElementRequest`. If it has no container, it gets one from the host's semantic element, or from the diagram's element when the host is a diagram. If nothing resolves, the method returns null. Afterwards the code stores `getHost()` in an `EditPart` local, repeats the class lookup, and calls `requestAdapter.getAdapter` again to build the `EditCommandRequestWrapper`. The nearby comment says the wrapper should get the same request that may just have received its container. Re-adapting only keeps that promise if the adapter hands back the same instance every time. That is probably true, but the code should not have to rely on it. Passing `createElementRequest` straight into the wrapper states the intent directly. With the `host` local gone, `getHost()` can be called inline, and the `EditPart` import becomes unused.

In the `getCommand` path, the loop over the result list adapts each shape to `View` and stores it in a local that is never used. I am only swapping the class lookup there. I will leave that loop's behaviour as it is rather than widen the scope of a tidy-up.

I considered keeping a cache but filling it from class literals. That would keep the static fields, which need sharing and initialisation logic the class literal already provides. Dropping them entirely is simpler. The class loader also does not change: a literal resolves through this class's defining loader, just as the one-argument `Class.forName` did.

Tests should cover the request check. An empty descriptor list is accepted. A descriptor with no element adapter is accepted even if later descriptors would fail. A descriptor whose adapter yields no element type is skipped. A component instance or artifact instance is accepted, and any other type is rejected. For element-and-view creation, a test should send a request with no container to a diagram host. It should confirm that the command built from the wrapper carries the container taken from the diagram's element. It should also confirm that the method returns null when no element resolves.